Network calls made with the base subscriber always pop up a loading dialog, even when the caller passes false to say no loading indicator is wanted. Background or silent requests should run without any dialog, and callers should not have to be able to host one.

Right now onStart unconditionally creates a LoadingDialog from the context and shows it, then calls noNoResponseCallBack.onNoNoStart(). The subscriber already takes an isShowLoading flag, but onStart ignores it, so a subscriber built with false still puts up a dialog. The fix is to guard creation and show() with isShowLoading while leaving the onNoNoStart call outside the guard, so callbacks behave the same either way. I prefer this to creating the dialog and simply not showing it, because creation itself needs a context able to host a dialog; skipping it lets silent callers pass any context. The class comment and the onStart comment should say the dialog appears only where asked.

The edge case is that loadingDialog now stays null when no dialog is asked for. The completion and error paths that dismiss it still need a look to confirm they check for null before dismissing. A test should subscribe an empty Observable with isShowLoading false and assert that ShadowDialog.getLatestDialog() is null.